The LaunchFlow class builds its notification-prompt dialog with opaque single-letter calls on the material dialogs library, such as b, a, c and the f.j callback type. A reader cannot tell which call sets the content, which sets cancelability, and which shows the dialog. The loyalty discount check also uses older config and network-call entry points. The flow should be written against the library's readable public API and the app's current config and call methods, with the same behaviour: the same prompt text, cancelable, positive or cancel accepting, negative declining, and a quiet dismiss.

In LaunchFlow the notification prompt is built from DialogFactory.createDialogBuilder(activity). It then chains b(message), a(true), two f.j callbacks passed to a(...) and b(...), an OnCancelListener and an OnDismissListener both passed to overloads of a(...), and finally c(). The order and the comment in onCancel show what each call means. Content is set to getNotificationPromptMessage(). The builder is made cancelable. The first button applies positiveChoice and the second applies negativeChoice. Cancelling also applies positiveChoice, and dismissal calls DialogFactory.dismissQuietly. The last call shows the dialog and returns it into the dialog field, which is typed as f. The names are unclear, and overload resolution on a(...) is the only thing separating three different hooks and the cancelable flag, which makes the code fragile.

I want to replace each call with its named equivalent on MaterialDialog.Builder: content, cancelable, onPositive and onNegative with MaterialDialog.SingleButtonCallback and its onClick(MaterialDialog, DialogAction), then cancelListener, dismissListener and show. The field and import become MaterialDialog. I keep the same call order and the same bodies, so the mapping stays one-to-one. StartupCoordinator gets the same treatment, including neutralText and onNeutral for its retry button, so the two dialogs read alike. I don't introduce a wrapper, because DialogFactory already hands out the builder. Another indirection would just hide the library calls again.

showDiscountDialog currently reads getLoyaltyInfo() twice and calls execute() on LoyaltyAccountDetailsCall. I switch to getLoyaltyAccount() and start(). The null check before isHasDiscount() stays, and so does the isLoggedIn() guard. I still need to confirm that getLoyaltyAccount returns a type exposing isHasDiscount, and that start() runs the call the same way execute() did. I also need to check that DialogFactory.createDialogBuilder returns MaterialDialog.Builder and that DialogFactory.dismissQuietly still accepts a DialogInterface.

A test should pin the behaviour. Tapping the positive button and cancelling both apply positiveChoice, tapping the negative button applies negativeChoice, and the dialog is cancelable and shows the configured message. For the discount path, the loyalty details call starts only when the user is logged in and the account is non-null with a discount. It must not start when the account is null or has no discount.